The thread-safe wrapper around DebugMode takes its lock, calls the wrapped object, and then unlocks, but the unlock is skipped if the wrapped call throws. After one failing getter or setter the lock stays held by that thread. Any other thread that later reads or changes a debug setting through the wrapper then blocks for good. Every method on the wrapper should release the lock whether or not the wrapped call throws. The exception should still reach the caller unchanged, and return values and locking behaviour should otherwise stay as they are now.

Every method in ConcurrentDebugModeWrapper follows the same shape. It calls lock.lock(), calls the matching method on wrappedDebugMode, and calls lock.unlock(). The getters first copy the result into a local and return it after unlocking. A comment in isEnabled even admits the flaw: unlock is not in a finally block. If the delegate throws, control leaves the method with the lock still held.

How bad that is depends on the lock type. If it is reentrant, which seems likely given the test imports ReentrantLock, the throwing thread can still get back in, but every other thread waits forever. A persisted debug flag being read while storage fails, or a setter rejecting a value, would then freeze the next caller on another thread. That caller might be the UI or the networking code that consults the URL override. Because the failure is rare and the hang shows up far from the throw, it is hard to diagnose. That makes it worth fixing in every method, not only the ones that look risky.

I'll wrap each delegate call in try/finally and unlock in the finally. For getters I can return straight from inside the try. The finally still runs after the return value is computed, so the local copy is no longer needed and the value returned is the same. One alternative is catching and rethrowing, but that adds noise and can change exception types. Another is a shared helper that takes a lambda, which would shorten the file. It would also add an allocation per call and make this an interface-wide refactor. The plain try/finally pattern is the idiom documented for Lock and keeps each method readable. I'm keeping lock.lock() outside the try. If the acquire itself failed, the finally would call unlock on a lock this thread does not own, which throws IllegalMonitorStateException and hides the real problem.

This covers all the methods with the lock-delegate-unlock shape: isEnabled and setEnabled, the URL override type getter and setter, getUrlOverride, both geo-IP pairs, force single context, Firebase analytics debug, CA verification bypass, and test ads. The isEnabled comment has to be rewritten to describe the new guarantee instead of the old defect. setBypassCaVerificationEnabled has a stray blank line before its closing brace. I'll leave it, since touching it is unrelated. Nothing about which methods lock or what they return changes, so callers need no changes.

There is an edge case worth checking. If the wrapped object holds this same lock or calls back into the wrapper, reentrancy is unchanged by this work. That is fine as long as the lock is reentrant, which I should confirm where it is constructed. Exceptions propagate exactly as before. The only difference is that the lock is released on the way out.

A test should wrap a DebugMode, most easily a java.lang.reflect.Proxy whose InvocationHandler throws, in the wrapper. It should call a getter and a setter, asserting with assertThrows that the original exception comes through. Then it should check from another thread that the lock can be taken. Using tryLock with a timeout, or calling a wrapped method that must finish within a bounded wait, proves nothing was left locked. If the test can inject its own ReentrantLock, isLocked() or isHeldByCurrentThread() after the throw gives a direct assertion. Otherwise a second thread completing a call is enough. It would also be good to confirm that ordinary calls still return the delegate's values.